In the comment list, a recycled comment row keeps showing the star-rating tags of whichever comment was bound to it before, even when the new comment has no ratings. Each row should show only its own comment's stars, or none at all.

In CommentAdapter's bind code, the rv_comment_tags_show ListView only gets attention when comment.getTagValues() is non-null and non-empty. In that case it reuses or creates a RatingAdapter and sets it. Otherwise nothing happens. Rows are recycled, so a holder that last showed a rated comment keeps its old adapter and stays visible when it is rebound to a comment without tags. I want to set the visibility in both branches: VISIBLE when there are tags, GONE when there are none. That way the stale list is hidden instead of cleared. Hiding it also collapses the empty space.

I could instead clear the adapter's data. That would still leave an empty view taking up layout, so GONE is the better fit. The same pattern exists in CommentAdapter2 for its tag list, so it should get the same treatment. A test should bind one holder first to a rated comment and then to an unrated one. It should assert VISIBLE after the first bind and GONE after the second, and check that the name text changed, which proves the row was actually rebound.